In the news announcement list, a first page of exactly 20 items lets the list ask for page 2 when the user scrolls to the bottom. If the server answers page 2 with status "00" and an empty data array, the load has to end cleanly. The footer should show "加载更多" again, and the list should keep the items it already has. A stuck footer or a changed list would leave the screen looking broken when there is simply nothing more to load.

NewsListActivity fills gonggao_listView1, an AutoListView, from the announcement call. It probably asks for the next page only when the current one comes back full, which is why a first page of exactly 20 is the case to test. My guess is that the page-2 handler only tells the list the load is over when the new data is non-empty. An empty array then leaves the footer on its loading state, or the handler fails on the empty array before any completion callback runs. I need to read the handler to see which. Either way, the fix is for any successful answer, empty or not, to end the load. An empty page should add nothing. I would rather not treat an empty page as an error, because a valid "nothing more" answer is not a failure. This fits the other paging work going on: a failed page should be asked for again, and a refresh should start again at page 2. That suggests the page counter and the end-of-load call should be looked at together.

The test answers the class item call, the announcement call, and its page=2 variant. It waits for 22 rows, which I read as the 20 items plus the list's header and footer rows. It then selects row 21, lays out, and sends an idle scroll. It pins three things: the log shows the page=2 request was made, the footer at position 21 reads "加载更多" again, and the adapter count stays at 22.